The HTTP tests for the Thrift echo client only cover the binary protocol. Every test servlet decodes binary, so nothing checks that a client configured for HTTP transport with the JSON protocol (protocolType 3) actually sends its call over HTTP and gets a correct answer. It could fall back to socket mode or mismatch the wire format, and no test would notice. I want a test in which the client, in HTTP mode with the JSON protocol, reaches a JSON-speaking servlet and gets the echoed reply. The existing binary tests must keep passing unchanged.

Right now the test's Spring config maps `/thrift/echoServiceImpl`, `/a/echoServiceImpl` and `/b/echoServiceImpl` to handlers built by `handler(name)`. That helper always wraps the processor in a `TServlet` with `TBinaryProtocol.Factory`. So no endpoint in the test server can decode JSON. A client set to protocolType 3, which I take to mean JSON in the client's config (I should confirm), has nowhere valid to land.

I don't want to flip the main endpoint to JSON, because the existing HTTP tests depend on it speaking binary. Instead I'll let `handler` take a `TProtocolFactory`. The three current mappings pass binary explicitly. A new `/json/echoServiceImpl` mapping gets a `TJSONProtocol.Factory` and the name "json". The servlet echoes its name as a prefix, so a reply starting with "json|" proves two things at once: the request went over HTTP to that servlet, not to some socket server, and the JSON encoding round-tripped. A socket fallback or a binary/JSON mismatch would fail or return a different prefix.

To reach that endpoint, the client has to point at `/json/` through the `servletUrl` setting. That setting lives in the same static properties that `ThriftTestConfig` mutates. Today `reset()` restores thriftUseType, protocolType, socketPort and servletMulitServer, but not servletUrl. Without a fix, the new test would leave `/json/` behind and break later tests that expect `/thrift/`. So `reset()` must also set servletUrl back to `/thrift/`, and its doc comment should say so. I'm assuming `/thrift/` is the value the config file normally provides, since the main test already reaches `/thrift/echoServiceImpl`. The protocolType override is already covered by `reset()`.

The new test sets HTTP mode, protocolType 3, the servlet port and `/json/`. It then asserts the exact string "json|RequestHeader()|hi" from `EchoServiceImplClient().echo`. That pins down the transport, the URL routing and the protocol in one check. If it fails, the client's protocol selection on the HTTP path needs a look.